In the exhibitor brochure date list, the first tap always clears item 0's selection flag, even when a different date started out selected. That leaves the originally selected date still marked, so two dates look selected. The adapter should track whichever date actually began selected.

Right now the constructor of ExhibitorBrochureRVAdapter sets mLastSelectedPosition to 0 no matter what. The next tap clears the flag at that position. If the incoming scheduleDateList has, say, item 3 flagged selected, the first tap clears item 0 instead and never touches item 3. The old selection stays set alongside the new one. The field's comment even admits that the first tap clears item 0 whether or not it was selected.

I'll seed mLastSelectedPosition from the data. In the constructor I'll scan the list for the first entry whose isSelected() is true. If none is, it stays at 0, which keeps today's behaviour for an unselected list. I'm not changing the tap handling itself, only its starting point. That's smaller than reworking the click logic to clear every flagged item. An empty list simply skips the loop. If several items start selected, only the first is tracked. I'll also update the field comment. A test should build the adapter with a non-zero item preselected, tap another item, and check that the preselected one is cleared.